In the chat screens, tapping a voice message does not animate that message's speaker icon. The animation and background changes land on the voice icon in the input bar. The message that was tapped should show the playing animation, and nothing else should change.

Right now the item click handler for a voice message calls MediaManager.reset() and then sets the animation background on ivAudio. That field still points at the input bar's voice icon, the same view handed to ChatUiHelper through bindAudioIv. So the playing animation runs on the wrong view, and the tapped bubble stays still. My fix is to look up R.id.ivAudio inside the clicked item view and assign it to ivAudio before the isSelf branch sets the left or right animation. After the ChatUiHelper binding I also set ivAudio to null. From then on the field only ever means the row that is currently playing, and code that stops playback can't reset the input bar icon by mistake.

I'm keeping a field rather than a local because other code probably reads it, such as the completion callback or the stop path. That needs a check, because any use of ivAudio before a voice has been tapped would now hit null. The same pattern shows up in ChatNewEnterActivity, TestActivity, ChatEnterActivity1 and FateGroupChatActivity, so they should get the same fix. A test should tap a voice row and check that the row's icon animates while the input bar icon does not.